In BaseActivity's record-info handling, two local variables carry a stray letter ("afterpPageId" and "afterpPageCode"). The misspelling makes the code harder to read and search, and it invites mistakes when someone edits this block. They should be spelled correctly, matching the "after_page_id" and "after_page_code" keys, with behavior unchanged.

The block parses recordInfo into mRecordInfo and declares four locals. It fills afterpPageId and afterpPageCode from the "after_page_id" and "after_page_code" keys, and pageId and pageCode from the page keys. It then calls setCurrentPage with the two "after" values and setLastPage with the page values. The extra "p" is only a typo. It does not carry meaning, and it sits oddly beside the correctly named pageId and pageCode. I'll rename the two locals to afterPageId and afterPageCode everywhere they appear: the declarations, the assignments and the setCurrentPage call.

Both are method-local, so nothing outside this block depends on their names. The map keys, the casts and the order of calls all stay as they are. The redundant "mRecordInfo != null && mRecordInfo != null" check is a separate cleanup, and I'm leaving it for its own change. This is a pure rename, so no new test is needed beyond the build compiling and the current and last page still being set from the same keys as before.